The profile card binding no longer builds or binds correctly. It converts the message timestamps through a helper that does not live where this code expects, and it writes the best-comment marker, the avatar image and the writer's name to view references that are not the binding's own fields. The card should again show the created/updated time, the best-comment marker, the avatar and the writer name for each message item.

When the dirty bits in j3 are set and messageItem is non-null, executeBindings reads avatar, isBestComment, content and writername from messageItem. It converts getUpdatedAt and getCreatedAt with SpanTextKt.toDateTime and then pushes everything to views. The date conversion belongs with the date/time extensions, so I call util.DateTimeExtensionsKt.toDateTime for both values. The results still go to TextBindingAdapter.setTimestamp with the same arguments. The view targets bestBadge, avatarView and writerNameText do not match the binding's members. I point them at this.avatarImage, this.imageView and this.nameText, all qualified with this, so nothing depends on locals that may be stale. Content still goes to contentText and the timestamp to timeText.

The one mapping I am unsure of is the best-comment visibility. The field that probably holds the badge in this layout is named avatarImage, which is an unclear name for it, so I will check the layout to confirm that field really is the marker and not the avatar. Otherwise ViewExtKt.setVisible would hide the avatar on ordinary comments. A binding test should pin down four things for an item with isBestComment true and another with it false: the marker's visibility, that loadImage hits the avatar ImageView, that the name lands in nameText, and that both timestamps are formatted.